Editing a timed scene or a sensor-triggered scene always sends the defence flag as on, whatever the scene is set to, so saving a scene can silently arm it. The bulk-control and add-camera calls also describe their arguments wrongly. "Switch all" is documented as taking a room index, but the gateway reads a device type. The same-type call's list holds rooms, not devices. The add-camera argument order invites passing the name where the camera UID belongs. Scene edits should keep the scene's own defence state, and these calls should say what the gateway actually expects.

Both scene-editing paths, editTimeSceneTable and the sensor-trigger variant below it, build their table entry through AVIOCTRLDEFs.SceneTableInfo.editSceneTbale. The third argument of that call is a literal (byte) 0x01, and the scene object it is built from is otherwise used field by field: index, week, seconds, name, picture, room. So whatever defence state a scene holds, an edit writes it back as 0x01. A user who changes only the name or the schedule of a disarmed scene ends up with it armed. The scene info object already carries the state through getFgDefenseState(), so passing that through is the obvious fix. I am not adding a new field or flag. I need to check that both SceneTabInfo and the sensor-scene info type expose getFgDefenseState() and return a byte. I also need to check that the value they hold on a freshly created scene is sensible. If creation relied on the hard-coded 1, a new scene's default state has to be set wherever the object is built.

The bulk-control methods send the same bytes as before. controlAllRoomDevices passes its integer both as the group id and as the first payload int. What the gateway does with that value is switch every device of that type in every room. The old name roomIndex, and a doc comment promising "255: all rooms", are wrong. controlSameTypeRoomDevices already takes a device type. The list it appends through idList is the set of rooms to act on, not device indexes. I am renaming the parameters and rewriting the comments rather than changing the encoding, because the encoding is right and only the labels mislead. Callers are the real risk. Any caller that passes a room index, or 255, to controlAllRoomDevices is probably sending a bogus type, and I need to look at each call site. The same goes for callers that build the room list from device indexes.

addCameraToRoom currently takes (deviceName, roomIndex, userName, password, tutk). It maps userName to the account slot, deviceName to the name slot, and tutk to the UID slot of parseContent. Two free strings sit next to each other, so a call site can easily swap the name and the UID without any compiler complaint. I am reordering to (cameraUid, roomIndex, name, account, password) with names that match the packet fields. The bytes for a correctly written caller stay identical. Because the parameter types do not change, a plain reorder will compile against every existing call site while scrambling its arguments. Every caller must be updated by hand, and I should search for them all rather than trust the build.

The getAllDeviceAlarmInfo comment claims the index is a record offset for paging. The value travels in the same slot that the reply echoes back, so it behaves as a request id that lets the caller match the reply. Correcting the comment stops someone from building pagination on it.

Edge cases follow from this. A scene whose stored defence state is 0 must now send 0. Any other value must pass through unchanged rather than being clamped to 1. For bulk control, the device-type value now appears in both the group field and the payload. That was already true, and I am leaving it alone.

Tests should pin the wire bytes. Editing a time scene and a sensor scene with the defence state 0, then 1, should put exactly that byte in the defence position of the table entry. addCameraToRoom should place the UID, name, account and password in their parseContent slots. controlSameTypeRoomDevices should send the type, the state and then the room list. Against a test socket standing in for the gateway, the UDP pad tests are a natural place to capture those requests.